The group cart screen cannot get its flattened list (status, then each participant followed by that participant's products) from the presenter. The list builder cannot be reached from the presenter, hands back untyped rows the adapter cannot take, and does not line up with the participant model or the presenter's data accessor. The presenter should produce this list as adapter-ready rows, so the group cart shows up and keeps each participant's expanded or collapsed state when it refreshes.

GroupCartListBuilder is private to its file. It takes the old items as List<*> and builds a MutableList<Any?>. The presenter's allItems works in List<OneWrapper> on the default dispatcher and calls build(), but the builder only has generateList(). Inside, the builder reads presenter.dataAccessor, while the presenter keeps the accessor as a private field named groupCartDataAccessor. It also builds GroupCartParticipant with isRemovable and itemsQuantity, which are probably not the model's parameter names; I need to check that isRemoveButtonVisible and itemCount are what the constructor expects. So the pieces do not fit, and this probably does not compile.

I will make the builder internal and type both the old items and the output as OneWrapper. That way the result goes straight into CurrentItemsBuilder and the adapter with no casts. The presenter will call generateList(), and its accessor becomes internal so the builder can ask isInitiator. I could pass the accessor in directly, but the presenter already passes itself in, so I keep that. The rules stay as they are. A null result returns an empty list with no status row. The remove button shows only when the viewer is the initiator and the participant is not. productsAreVisible is carried over by uid from the old participants and is false when there is no match. Tests should cover the null result, the remove-button visibility in all four initiator combinations, itemCount matching the number of products, and the expanded state surviving a rebuild.